Text in the item row title is drawn through an unclear call, `t2.a6.b`, while other screens are moving to a single shared text entry point. This row should use the same one, so that every composable renders text the same way and is easier to read and maintain.

In `ItemRowContent`, the title builds a 12sp font size and reads the text color from the color scheme. It pads `baseModifier` and then calls `t2.a6.b` with the full positional argument list, the composer `impl`, and the flag ints 3120, 0 and 131056. Nothing in the name `t2.a6.b` says what it does. Other composables in the project, such as `LetsGoButton`, `RetryButton` and `TaskListContent`, already call `TextKtBridge.Text` with the same parameter order, and more call sites are being switched to it.

My plan is to import `libbridge.TextKtBridge` and call `TextKtBridge.Text` with exactly the same arguments and flags. I won't add a local wrapper, because that would leave one more text entry point. The argument order must match the bridge's signature, so I keep every value, including the trailing flag ints. A test or visual check should show the title at 12sp, in the scheme color, with the same padding as before.